The picture result preview presenter is hard to read and maintain. It calls file and permission helpers through short, unclear names whose purpose is not obvious, such as creating a directory, copying a file or requesting permissions. It also uses older names for its view-attach hook, its finish callback and its base observer. The rest of the preview screen is moving to descriptive helper names. This presenter needs to match that, so the screen builds as one piece and anyone reading it can tell what each step does. Saving, copying, permission and close behaviour must stay the same.

This presenter does a few small jobs. When the view attaches, it calls the base `attachView` first, so `mView` is set before `subscribeEvents` can deliver a `FinishActyEvent`. `onActyFinishEvent` then passes the activity string to `mView.finishIfMatch`. `requestStoragePermission` asks for read and write external storage through `rxPermissions.s`, applies `RxUtils.rxSchedulerHelper()`, and subscribes with a `BaseViewObserver`. `saveBitmap` and `copyFile` both call `z_2.l` on the target directory, build a file name with `FileNameUtil.createFileName()`, and either save the bitmap as PNG or copy the file with `z_2.c`. They emit the final path on success and an empty string on failure.

None of those short names says what it does, and the activity for this screen is switching to `FileUtils`, `AppUtils` and `ImageUtils.scale` in the same effort. From how they are used, `z_2.l` is a create-or-exists directory call, `z_2.c` is a copy that returns a boolean, and `s` is a per-permission request. So I'll point them at `FileUtils.createOrExistsDir`, `FileUtils.copy` and `rxPermissions.requestEach`. The base presenter and view contract are being renamed too. The override becomes `attachPresenter`, still calling super before `subscribeEvents` so the ordering guarantee in the comment holds. The finish callback becomes `onFinishRequested`, and the observer becomes `BaseObserver`. I could keep thin aliases under the old names, but that leaves two vocabularies for the same thing. The point is to drop the unclear names entirely.

What else needs checking: the `observer.BaseViewObserver` import goes away. I still need to confirm where `BaseObserver` resolves from and that it takes the view the same way. `PicResultPreviewContract.View2` and `RxPresenter` must declare the new method names. Every other implementer or caller of `attachView` and `finishIfMatch` probably needs the same rename. I expect `requestEach` to emit one `Permission` per request, as the `onNext` handler already assumes, but I should confirm it against the permissions library. The return value of the directory call is ignored, as it is today. If directory creation fails, the save or copy reports false and the empty-string path is emitted, with no exception.

Tests should pin down a few behaviours. `saveBitmap` on a missing directory creates it and emits a path ending in the generated file name. `copyFile` with a nonexistent source emits "". A finish event posted right after attaching reaches `onFinishRequested` with the same string. The permission request asks for exactly the two storage permissions.